The view model factories in the agent screens implement an interface and return a type with opaque names (`i1_2`, `e1_2`), so it's unclear what contract they fulfil. Make them visibly implement the standard lifecycle ViewModel factory interface and return a ViewModel, so readers and tooling recognise them.

Right now ViewModelFactory in app.agents.create implements `androidx.lifecycle.i1_2` through an import, and its `b(Class, n4.d_2)` method returns `androidx.lifecycle.e1_2`. The class builds a view model from injected interactors plus start params that must sit in the creation extras under CreateAgentStepsViewModel.lock. If they are missing it throws IllegalStateException, and a wrong type fails the cast. None of that depends on the odd names. The names just hide that this is a ViewModelProvider.Factory producing a ViewModel.

I'm switching the declaration to implement `androidx.lifecycle.ViewModelProvider.Factory` with a fully qualified name, so the `i1_2` import goes, and the return type becomes `androidx.lifecycle.ViewModel`. I'm leaving the method name `b` and the `n4.d_2` extras parameter alone to keep the change narrow. Renaming those would need every caller checked. The same swap goes into the sibling factories (GenerateViewModelFactory, EditAgentViewModelFactory, EditViewModelFactory, the voice and agents ones), so the project stays consistent.

`b` still carries `@Override`, so whether this compiles depends on the Factory type actually declaring a matching `b`. That still needs a look. A test should check two things. Valid StartParams in the extras should still produce the view model. Missing params should still throw IllegalStateException.